The recorded-voice publishing test in PublishMomentTest can fail depending on what ran before it. Recording is refused while an audio room is open, so if earlier state leaves a room around, the test breaks. It should always start with no room open, so it passes on its own merits.

The publishRecordedVoice test signs in, builds PublishDynamicTextActivity through Robolectric and goes on to record and publish a voice moment. The recording path refuses to record while a room is open. That room state lives in the AvRoomDataManager singleton. A singleton survives across test methods in the same class, and probably across classes in the same process. So if another test, or leftover setup, leaves a room registered, this test fails for a reason unrelated to publishing.

The narrowest fix is to call AvRoomDataManager.get().release() at the start of this test, before signIn, so the manager holds no room. I'd rather not put this in a shared @BeforeClass, because only this test depends on the no-room condition. A short comment beside the call will explain why it is there. I still need to confirm that release() is harmless when no room exists. The test should then pin down that recording and publishing succeed when no room is open.